Activities and fragments show and dismiss the shared progress dialog by sending bare numbers (1 and 2) to the base handler, explained only by scattered comments. Readers must guess which number means what. Each call should state plainly whether it shows or hides the dialog, without changing behaviour.

Today MusicInformationActivity sends baseHandler message 1 after setting "正在获取城市信息" and before getCities(). It sends 2 in both the success callback, before the JSON parse, and getError. The meaning of 1 and 2 lives only in comments such as "1: show progress dialog". The same pattern repeats in ComplainActivity, RoastListActivity, ChooseTeacherActivity and others. Named constants SHOWDIALOG and HIDEDIALOG make each call site read for itself. This beats adding more comments or per-class helpers, because the handler still receives what.

The constants must keep the values 1 and 2, or whatever the base handler's switch matches, probably literals that still need a look. Activities use the constants unqualified, so BaseActivity must probably see them, perhaps through inheritance; that needs checking. Fragments such as MyStudentFragment and MyCollectFragment have to import BaseBackActivity and qualify the names. The order of calls stays the same, so hide still runs before parsing. A test should check that the dialog still shows on request and closes on success, on error and on a parse failure.